The player's search results grid has its own adapter, which needs a reference back to the controller plus the item list and orientation just to be built, and its own click-listener field. Other lists are moving to simpler adapters that take only a layout and report taps through one common listener. The search grid should work the same way, keep the same spacing between cells, and still release its listener on teardown.

Today SearchController builds a SearchAdapter from itself, an empty ArrayList, layoutRes and isLandscape, and wires taps through onVideoClickListener to a CallbackAdapter of kind 10. Grid gaps come from GridSpacing.apply(recyclerView, spanCount, …). I want to swap in ChannelResultAdapter, built from layoutRes alone, and hand the same CallbackAdapter to its itemClickListener field. That matches how PlaylistAdapter wires taps through EpisodeListAdapter's itemClickListener field. The adapter then no longer holds the controller or the orientation flag. The adapter is still fresh and empty on every call, so behaviour across an orientation change stays as the existing comment describes. The teardown path must clear itemClickListener in place of onVideoClickListener.

For spacing I want to add a GridSpacingDecoration directly. The spacing value is a dp amount, so I convert it to pixels with the display density, rounding by adding 0.5f. I need to confirm that the decoration reads pixels and that GridSpacing.apply did the same conversion, otherwise the gaps change size. I should also check whether this setup runs more than once on the same RecyclerView, since repeated addItemDecoration calls would stack. A test should check that a tap reaches the callback, that the gaps match in pixels, and that teardown leaves no listener attached.